A signed-in user's saved address is missing from their address book. When they buy a course and open the address picker, only the addresses added in that session are listed. The address that comes with the login should also be listed there, and it should be the default, so an existing user can pick it at checkout.

In the course-buy test, the user adds an address and then taps the address row. The picker it opens currently waits for exactly one row, the address just added. Once the user's own address from data.json seeds the address book, the same flow lists two entries. The comment says the newly added address becomes the default and is listed first. Tapping row 0 should therefore still select the new address, so the rest of the test is probably unaffected. I change the expected count to 2 rather than loosening the wait, because the exact count shows that the seeded address is present and not duplicated.

The backend or fixture change that seeds the address probably needs a look elsewhere. A new login test should check that, before any addresses are added, the buy screen shows the login's address, and that the picker lists it as its only row, marked 默认.